The home lock-screen theme class is hard to read because many local names and parameters tell you nothing. There is `context2` shadowing the `context` field and `view2` for the captured strip and status bar views. There is `z` for the end-drag result and for the visibility flag, `event` for a release position, and `intent2` and `animator5`. Anyone working on the swipe-to-unlock and status-bar drag logic has to decode these names first. Please give them meaningful names so the touch handling can be followed and reviewed easily. Runtime behaviour must not change at all.

This class wires up the lock screen's home view. The constructor takes `context2` and copies it into `this.context`. It then uses `context2` for the dimension lookups, the `FrameLayout`, and the torch, time and passcode helpers. The enum's `bind` method does the same with its own `context2`. `attachSwipeTouch` and `attachTopTouch` each copy their parameter into a final `view2` so the anonymous listener can capture it. In the swipe listener, a float field named `event` holds the raw y at release, and a boolean `z` starts true. `z` becomes false when the release is at or below `bottomTouchY`, and it is passed to `callback.endDrag`. The names hide what the code means. `event` reads like a `MotionEvent`, and `z` says nothing about the unlock decision.

The fix is renaming only. I'll call the constructor and `bind` parameter `context`. The swipe target becomes `strip` and the top-touch target becomes `statusBar`. The release position becomes `releaseY` and the boolean becomes `unlock`. `onVisibilityChanged(boolean z)` becomes `visible`, `intent2` becomes `intent`, and the listener parameter `animator5` becomes `animator`. The surrounding comments already describe the strip, the status bar and the release logic, so the new names should match what they say. Neighbouring classes in the project are getting the same kind of cleanup. Examples are `timeView` in the 8OS theme and `scrollListener` in the horizontal scroll view, so these names follow that style.

Shadowing is the one real hazard. Once the constructor parameter is named `context`, a bare `context` refers to the parameter and `this.context` to the field. The two hold the same object after the assignment, so every bare `context` use behaves as before. The assignment itself has to keep `this.` or it becomes a no-op self-assignment. The same holds in `bind`. `LayoutInflater.from(this.context)` already qualifies the field and needs no change. The inner `onTouch(View view, ...)` parameter shadows the outer method's `view` parameter. That is exactly why the captured copy needs a different name. Naming it `strip` or `statusBar` avoids any collision with the inner `view`. The field `releaseY` must not clash with `startY`, `downY` or `lastY`, and it doesn't.

I considered inlining the `final View view2 = view` copies by marking the method parameter final. With the inner `onTouch` parameter also named `view`, the listener would still need a distinct name to reach the outer view. So keeping a descriptive local is cleaner. I won't touch the logic, even though some of it is odd. For example, `endDrag` receives false when the release is in the strip and true above it, and the `p < 4.0f` thresholds are tiny. Those are separate concerns, and a rename should not mix in behaviour edits.

Nothing outside this file depends on local or parameter names. `onVisibilityChanged` and `onAnimationEnd` keep their signatures apart from the parameter names, so overrides and interfaces are unaffected. The `tag`, `pendingHomeCall` and other fields stay as they are.

There is little to test beyond compiling. A useful check is to drag the bottom strip without a passcode, releasing once above and once inside the strip, and confirm `endDrag` gets true and false respectively. In HOME mode with a passcode, an upward drag should still animate the strip back over 400 ms. A status-bar pull of 4 px or more should still animate to `topMargin`, and shorter pulls should scroll back. The constructor should still resolve its dimensions from the passed context.